When the BPM engine fails to start a root process instance, ActivityManager only prints the stack trace. It then marks the process object as started and logs the event anyway. The failure should reach the caller, so that a process that never started is not recorded as started.

Right now startProcess calls procInst.startRootProcInst() inside a try block. It catches UnworkableProcInstElemException, BusProcExprException and BpmOpFailedException, and each handler only prints the stack trace. Execution then falls through to the "mark process as started" step and the event logging. The effect is that the process object says started while the engine never started it, and the caller has no idea anything went wrong. Starting an already-started instance is one probable trigger, which is the case the new test uses ("PO_TWICE").

I'll rethrow each engine exception as an unchecked EpiIllegalStateException that keeps the message and the cause. Because it is unchecked, the method signature and its callers compile unchanged. Throwing before the marking step leaves the process object unmarked and skips the event log. I'm keeping the three catch blocks separate rather than merging them, and I'll rewrite the comment to match. The test starts a process, fetches its instance with getProcessInstance, calls startProcess on it again, and expects EpiIllegalStateException. Callers that used to rely on silent continuation probably need a look.